The box measurement screen's message handler, and the code that posts messages to it, use bare numbers for message types, Bluetooth connection states, UART event codes and the device type. Nobody can tell what `case 4` or `arg2 == 3` means without opening the other classes. If a value changes elsewhere, this screen silently breaks. I'd like this screen to refer to those values by the names the connection service, UART service and main activity already give them. Behaviour must stay exactly the same: the same status texts, timers and record refreshes.

Right now the handler in BOXActivity switches on `msg.what` with cases 1 through 7. Case 1 is a connection-state update, 2 is a UART work-state update, 3 selects a spinner position, 4 resets `WaningDialogDisableTimer`, 5 and 6 call `updateLastRecord()`, and 7 updates a TrendWidget. Inside the case 1 and case 2 branches it switches again on more bare numbers. Connection states are 1 and 4. UART events are 20, 21 and 23. The device type is compared with `msg.arg2 == 3`. The same connection-state numbers 1–4 show up twice more, in the status-text switches around line 1517 and in the service-connected callback. The senders also use bare numbers: `obtainMessage(7, v)` in `onCursorGrab`, `obtainMessage(6)` for record changes, `msg.what = 5` after upload, and `obtainMessage(2, 20, EXTRA_BOX_…)` from the parser and the wave-draw timer.

The messages come from more than one place. ConnectService gets `mHandler` through `addHandler`, and the UART service probably posts to it too. So these numbers are really a protocol owned by other classes. The trouble is that the literals carry no meaning and can drift out of sync with their senders. The fix is to use the names those classes already define. For message types that means MainActivity's constants, such as `MESSAGE_CONNECT_STATE`, `MESSAGE_WORK_STATE`, `RECORD_CHANGE_HANDLE_MSG`, `RECORD_UPLOAD_SUCC_HANDLE` and `MESSAG_UPDATE_TRENDWIDGET`. For connection states it means ConnectService's `STATE_*` values. For UART events and the box device type it means UartHandleService's `EXTRA_*` and `MEDICARE_DEVICE_TYPE_BOX`. I could define private constants in BOXActivity instead, but that copies the values rather than tying them to their owners. It would leave exactly the drift I want to remove. The spelling of `MESSAG_UPDATE_TRENDWIDGET` is unclear, but I use it as it is.

The key risk is a silent change in behaviour. I have to check each referenced constant against the literal it replaces. `STATE_DISENABLE` must be 1, `STATE_CONNECTED` 2, `STATE_CONNECTFAILED` 3 and `STATE_DISCONNECTED` 4. `EXTRA_MEASURE_RESULT` must be 20, `EXTRA_DEVICE_FOUND` 21, `EXTRA_DEVICE_LOST` 23 and `MEDICARE_DEVICE_TYPE_BOX` 3. The MainActivity message codes must be 1 through 7 in the order the handler uses them now. I believe they match, but I still need to open those classes and confirm. Java also requires case labels to be compile-time constants, so each one must be `static final int` with a constant initializer. If any of them are not, the switch will not compile. Two names that share a value inside one switch would also fail to compile, which at least is a loud failure.

Every sender in this file has to change along with the handler. That covers the cursor-grab listener, the record-change and upload callbacks, the sensor-off and new-data posts in the parser, and the wave-draw TimerTask. Otherwise a receiver that says `MESSAGE_WORK_STATE` would sit next to a sender that still says `2`. The local `EXTRA_BOX_NEWDATA1`, `EXTRA_BOX_NEWDATA2` and `EXTRA_BOX_NOSENSOR` constants are already named and stay as they are. The spinner case still hard-codes `setSelection(4)`, but that is a list position, not a protocol value, so I leave it. I also update the comment in the Bluetooth-disabled branch so it names the states instead of "state 1" and "state 4".

Edge cases are limited because control flow does not change. The teardown still runs only when `mWaveDrawTimer != null` on disable. The device-found path still pushes the callback and starts the timer only for the box device type. The device-lost path still calls `updateTitle(spotDone)` for any device type.

To test this, I first need a clean compile, which proves every case label is a valid constant. Then I check behaviour through the same flows as before. Bluetooth disabled, connected, failed and disconnected should each show the matching status text. Device found and device lost should start and stop wave drawing. A record change or upload should refresh the last-record table. A cursor grab should update the trend widget.